Video uploads behave badly in several ways. When the server rejects an upload, the app never reports a failure: no failed-state broadcast goes out, the uploading flag is never cleared, and the app crashes if the rejection has no error messages. The uploading flag is switched off just as an upload begins, when it should be on. The failure path logs a "success" analytics event. A notification id left over from an earlier intent gets reused. Each upload also creates its own fresh request queue. Uploads should report their state accurately and fail cleanly.

The service takes its settings from intent extras. session_id is read on every intent. notificationId, postId and guid are only assigned when their extra is present, so each keeps its previous value when a later intent lacks it. uploadVideo calls resetUploadState, which broadcasts state 2 and then sets Scorp.getInstance().isUploading to false. It then builds a multipart request, creates a new Volley queue with newRequestQueue(this), adds the request and calls start() on the queue. In handleUploadResponse, a successful response leads to finishUpload. A response with success false only shows errors.get(0) in a dialog, and only if a current activity exists. handleUploadError clears the flag, unregisters the session receiver and broadcasts state 5, but first it logs "NRC_UService_Request_Success".

Several separate bugs follow from this. The flag value in resetUploadState is simply backwards: an upload is just starting, so isUploading should become true, and the error path is where it goes back to false. The rejected-response branch is a dead end. It never sends state 5, never resets the flag and never unregisters the receiver, so anything watching the broadcast, or the flag, probably waits forever. If the server sends success false with a null or empty errors list, errors.get(0) throws. The analytics name in handleUploadError is plainly wrong for a failure path. Keeping notificationId across intents means a later upload can probably post to, or clear, the notification of an earlier one.

For the rejection, I will guard the dialog on errors being non-null and non-empty and then call handleUploadError(null). That method already handles a null error by resetting the flag and broadcasting state 5, so I don't need a second cleanup path. The dialog stays optional, and the failure signal is sent no matter what the body holds or whether an activity is in the foreground. For notificationId I will set the field to null when the extra is missing, which needs the field to be a nullable Long. I leave postId and guid as they are, since nothing here says they are wrong, and I update the comment so it no longer claims all three fields carry over.

For the queue, a new RequestQueue per upload probably starts a fresh set of dispatcher threads each time, and those are never stopped. Calling start() again on a queue that newRequestQueue has already started is at best redundant. A lazily created static queue, built from the application context so it doesn't hold on to the service, fixes both problems, and I drop the extra start() call. I could instead stop the per-upload queue once the request finishes, but the service has several ways to finish, and a shared queue avoids tracking that. The getter is synchronized because IntentService work runs on a worker thread.

Other code may still read isUploading with the old, inverted meaning, so its readers need a look. The handleUploadError doc comment and the comment above resetUploadState have to describe the new behaviour. Anything that consumes the renamed analytics event, such as dashboards, may also need updating.

Tests should check the following. resetUploadState leaves isUploading true and broadcasts state 2. A success-false response with errors null, with errors empty, or with no current activity does not throw, broadcasts state 5 and leaves isUploading false. A success-false response with errors and an activity shows the first message and also broadcasts state 5. An intent without notificationId leaves the field null even after an earlier intent set it. Repeated uploads reuse one RequestQueue instance.